After switching accounts, novel bookmarks set by the previous account still show on the ranking cards. A novel bookmarked by the first account appears as "Bookmarked" for the second account too. Each account should see only its own bookmark state, because showing another account's bookmarks is misleading. A test should cover this switch.

The session-change clear step that UserSessionCache.clearSessionData runs through ObjectEquality.runAction does nothing today: ClearTask.invoke returns Unit straight away. The novel bookmark state in Bookmarks (the states value and the tags collection) therefore outlives an account switch, and the next account's novel cards read the old account's marks. The fix belongs in that existing hook rather than in each card or screen. The hook already runs before the session caches are cleared, so resetting Bookmarks.states to a fresh empty map and clearing Bookmarks.tags there covers every view at once. Whether any other per-account state lives outside Bookmarks still needs a look.

In AccountsTest I add a small helper that opens Ranking and, if "Rain Letters" is not listed, taps "ILLUST" to reach the novels. The first account bookmarks the novel and "Bookmarked" must appear. After the switch is confirmed on the Profile page, the test opens the ranking again and asserts that "Bookmarked" is absent, which pins down the per-account state.